The Room implementation class for the app database no longer fits the database contract it extends. Its framework overrides use unclear single-letter names (`d`, `e`, `c`, `j`, `k`) and loose types instead of the named Room hooks. It has no way to wipe all tables. Several DAO accessors also disagree with the abstract declarations: the shelf DAO is still exposed as `chapterDao2()`, and `progressDao()` returns the wrong DAO type. I want the class to implement the contract faithfully, with correctly typed hooks, a full table clear, and accessors that match what callers of the abstract database expect.

Right now `AppDatabase_Impl` overrides a set of methods whose names say nothing. `d()` builds a fresh `InvalidationTracker` from a shadow-table map and a view-table map. `e()` returns a `g0_2` by wrapping `this` in `s_2`. `c()` takes a `LinkedHashMap<KClass<*>, Any>`, ignores it, and returns an empty `MutableList<Any>`. `j()` returns an empty set, and `k()` returns a `LinkedHashMap` that registers each DAO class with an empty converter list. The meaning behind these names is unclear. The types are also looser than what Room's real hooks ask for: auto-migration specs should be `KClass<out AutoMigrationSpec>` mapped to `AutoMigrationSpec`, and the result should be a list of `Migration`.

The cause is a mismatch with the base class contract. The overrides need to be `createInvalidationTracker`, `createOpenDelegate` returning `RoomOpenDelegateMarker`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. `clearAllTables` also has to be implemented, and this class has nothing for it. The ad module's own `AppDatabase_Impl` is being brought onto the same names and types at the same time, so both implementations should follow one shape.

I'll rename in place rather than keep the old names and add forwarding shims. Shims would leave two entry points with different types, and the loose `List<Any>` signature would not satisfy the typed override anyway. The bodies stay as they are. The invalidation tracker logic is unchanged, the open delegate is still `s_2(this)`, auto migrations stay an empty list, required spec classes stay an empty set, and the converter map keeps its `LinkedHashMap` contents while the declared return type widens to `Map`.

For `clearAllTables` I call `performClear(false, ...)` with every entity table: user, book, library, comment_like, shelf_op, history_op, search_history, reading_statistic, subscribe, payment_order, PopupActEntity, user_action_show_time, bookmark, ads_config, book_shelf, download, drama_record and drama_collect. The `false` flag probably means foreign-key handling is skipped during the clear; I should confirm that against the base class. One edge case is that this list has to stay in step with the tables the invalidation tracker names, so that a clear notifies the right observers. I still need to check the two lists against each other. `ads_config` also shows up here and in the ad database's own clear, which is worth a look in case the two databases are meant to own it separately.

The DAO accessors need to match the abstract declarations. `chapterDao2()` becomes `bookShelfDao()` and still returns `ChapterDao2`. `roomSnapshotStore()` becomes `snapshotStore()`. The abstract side declares `progressDao()` as returning `DownloadDao`. So `progressDao()` now returns `downloadDaoLazy.value as DownloadDao`, and the old `ProgressDao` moves to a new `readingProgressDao()`. I have to make sure a `downloadDaoLazy` field exists next to the other lazies. The abstract class also gains `downloadDao()`, and I need to check whether this implementation must override that too. Every caller of `chapterDao2()`, `roomSnapshotStore()` and `progressDao()` needs updating, especially code that expected `progressDao()` to hand back a `ProgressDao`.

A test should pin down several behaviours. After `clearAllTables()`, every listed table is empty. `bookShelfDao()`, `snapshotStore()`, `progressDao()` and `readingProgressDao()` each return an instance of the declared type. `createAutoMigrations` returns an empty list whatever map is passed in. `getRequiredAutoMigrationSpecClasses` is empty. `getRequiredTypeConverterClasses` contains each registered DAO with an empty list, in insertion order.